The month title ignores the configured title date format and always uses the inherited default pattern. Its font size, colour and typeface still come from the old month-header options, not the renamed month-name options. The title should follow both, like the week header and day cells.

MonthTitleDecorator builds its lazy headerTextPaint from options.monthHeaderTextSize, monthHeaderColor and monthTypeface. getTitle() just returns super.getTitle(), so a caller's title format setting never reaches the drawn month name. WeekHeaderDecorator and DayDecorator are moving to the renamed accessors (dayOfWeekTextSize(), dayTextColor() and the like), so this decorator has to follow suit. It should read monthNameTextSize(), monthNameTextColor() and monthNameTypeface(), and have getTitle() return options.titleDateFormat().

I override getTitle() directly rather than relying on the parent. The month text is probably formatted from that pattern, as MonthNameDrawer's getCellDescription does, so the title and its measured bounds stay consistent. The paint stays lazy, so style options are read once on first use, while getTitle() reads the format on every call. A test should set a custom title format and confirm the description for a given year and month, with month running 1 to 12. It should also check that the paint's size, colour and typeface match the month-name options.